The touch ripple on skinned views runs on a separate animator object whose progress only advances through callbacks. It keeps running whether or not the view is drawn, and it does not reliably play when animations are driven frame by frame, for example under a test looper. The ripple should follow elapsed time from the touch, appear shortly after a press, and be gone once its duration has passed.

Right now `start` builds a `ValueAnimator` from 0 to 1 over `DURATION`. Its update listener copies the animated value into the `fraction` field and invalidates the view, and `draw` reads that field, skipping the ripple once it reaches 1. So the ripple's progress lives in a second object with its own lifecycle, and it depends on the animator framework ticking. It probably also depends on the global animator duration scale, which can end it instantly. Each touch also creates a fresh animator. I'd rather derive progress from time alone. I'll record `SystemClock.uptimeMillis()` when the touch starts and compute the fraction inside `draw` as elapsed time over `DURATION`. While the ripple is still running, `draw` calls `postInvalidateOnAnimation`, so frames keep coming only while the ripple is visible. The early return at fraction >= 1 stops the loop without extra bookkeeping.

The initial value needs care. If I start it at `-DURATION`, a view that has never been touched computes a fraction of at least 1 and draws nothing. A second touch simply overwrites the start time and restarts the ripple. The `ValueAnimator` import goes away.

A test should touch the middle of a laid-out view and advance the main looper about 100 ms. A pixel just beside the touch point should then differ from the untouched colour, while a far corner should not. After another second the view should look plain again.